The AS2/AS3 message code masks its header scope flags with a doubled 0xffff mask in many places, for example "scopeMask & 0xffff & 0xffff". The second mask does nothing. It clutters every scope test and every scope copy, and it makes a reader wonder whether something subtle is going on. These expressions should read cleanly, with a single mask, and behaviour should stay exactly the same.

In TElAS3Message, assembleHeader widens the short scopeMask to an int with "& 0xffff & 0xffff". It then tests hsMessage against it using the same doubled mask, and disassembleHeader does likewise when it copies scopeRef into scopeCopy and back. ANDing with 0xffff twice gives the same result as doing it once, so a single "& 0xffff" is all each site needs. I will still keep one mask, because it is what zero-extends a short before the bit test. The "(short)" narrowing casts also stay, since they carry the value back into the short arrays.

The same pattern appears in TElASMessage's disassembly chain, in the scope checks in TElASReceipt, and in TElASSMIMECompression, so I will clean those up the same way. Other files probably carry it too and still need a look. I am not touching the expressions written as "(x & 0xffff) & 0xffff", because those read differently. Nothing here changes behaviour, so no new test needs to cover new logic. The existing assemble and disassemble round-trip tests should still pass unchanged: AS3-From and AS3-To are written and read under hsMessage, and the hsCompression bit still reaches the caller through scopeRef.